The CSG tracking screens each take their SOAP auth header builder from the incident-creation screen. No screen should depend on another screen for that. The daily job details screen should build its header from the single shared helper the rest of the app already uses, so that every call site relies on one implementation.

In ViewDailyJobDetails, the SOAP envelope's header comes from CSGCreateIncident.buildAuthHeader. It gets the user name and password decrypted from index 23 of the service username and password arrays. So this activity is tied to an unrelated incident-creation activity only for a static helper. The same pattern repeats in ViewHtLtActivity, CSGIncidentsActivity and CSGIncidentDetails. The vigilance MainActivity already has a buildAuthHeader taking the same two strings. I'm pointing every caller at MainActivity.buildAuthHeader and adding the import. I'm not writing a new utility class, because that would add yet another copy. Whether CSGCreateIncident's copy can then be deleted still needs a look at its remaining callers.

The credentials, the index and the server-IP lookup stay exactly as they are. A test should check that the header element this screen produces matches what the old builder gave for the same credentials, including null values from decryptOrNull.